The click-throttling listeners copy canClick into a local variable called now before handing it to the reset runnable. The comments make that copy sound meaningful, but it is only the same reference under another name. Readers get misled about how the reset works. The reset should read plainly, and its behaviour should stay exactly as it is today.

In SearchClickListener.onClick, the canClick.getAndSet(false) gate lets only one tap through. Inside it, the code writes val now = canClick, with a comment calling it a copy of the canClick reference. It then passes now to SearchClickResetRunnable through v.postDelayed with intervalMs. canClick is probably an AtomicBoolean, so now points to the same object. The runnable flips the shared flag back to true either way. The alias adds nothing and suggests a snapshot that does not exist. I drop it, pass canClick straight to the runnable, and delete the misleading comment. The other comments stay.

The same val now = canClick pattern appears in AddLocationClickListener, UserPickClickListener, LocationPolicyClickListener, LocationPolicyToggleClickListener, ConfirmClickListener, CalendarDateClickListener and CalendarEndDateClickListener, so I apply the same change to each. Behaviour does not change. A test should still check that a second tap within intervalMs is ignored and that a tap after the delayed reset runs goes through again.